Match rows in the sports screen read a match's start time, home and away competitors, and whether to show the live score label under names the sports bundle does not currently offer. The bundle needs to provide these so rows render the correct time, teams and live label.

The bundle already carries everything the rows need. It holds `startTime`, offers `home()` and `away()` for the two sides, and keeps a `live` flag. The rows just ask for them under other names: a `time` value, `getHome`/`getAway` accessors, and a score check. I could rename the existing members, but other code probably reads `startTime`, `home()` and `away()`, and renaming would mean touching all of those callers. Adding aliases is narrower. `time` is assigned from `startTime` in the constructor, and the getters delegate to `home()` and `away()`. That way each value still has one source of truth.

The score check returns `live`. By intent, the label appears only while a match is being played, not for finished matches that still have a score. The getters return whatever `home()` and `away()` return, including any null case they already have. A test should check that `time` equals `startTime`, that the getters match `home()` and `away()`, and that `hasScore` follows `live` for both values.